The AdMob banner wrapper does not line up with the Google Mobile Ads SDK. Its listener is the library's own AdListener type, its callbacks carry unclear one-letter names (a, b, c, d, e), and its sizes use unclear constants (AdSize.e, AdSize.g). As a result, the SDK's real banner events never reach our listener. We want the banner to receive the SDK's clicked, impression, closed, opened and loaded events and forward them as before. "mediumRectBanner" should get a medium rectangle, and every other placement a smart banner.

Right now the banner builds an AdRequest and sets a size based on placementType: AdSize.e for "mediumRectBanner" and AdSize.g otherwise. It calls loadAd, sets requested to true, and then attaches an anonymous AdListener. That listener comes from com.dorridex.library.ads.listener, not from the SDK. Its overrides a() through e() map to click, displayed, dismissed, a no-op, and a load handler. The load handler clears requested, returns early if adView is null, notifies the listener, and calls onAdLoaded(container). None of these names is an SDK callback, so AdView cannot drive them. The sibling Admob and Facebook classes have the same problem with their own SDK types.

The fix is to import com.google.android.gms.ads.AdListener and use the SDK's real names. The mapping becomes onAdClicked, onAdImpression, onAdClosed, onAdOpened (still empty) and onAdLoaded, and the sizes become AdSize.MEDIUM_RECTANGLE and AdSize.SMART_BANNER. Each callback's body stays the same, so our listener's contract does not change. The tricky part is the load handler. Once the anonymous class declares onAdLoaded(), the plain call onAdLoaded(container) resolves against the inner class only. It finds the no-argument method and does not compile. It would not reach BannerAdBase's method either, so I qualify it as AdmobBannerAd.this.onAdLoaded(container). I also update the comment that mentions e().

I keep the order as it is: loadAd, then requested = true, then setAdListener. A test should check that each placement type gets the expected AdSize. It should also check that the SDK's onAdLoaded clears requested, notifies the listener, and attaches the view to the container. Finally, it should check that click, impression and close reach onAdClicked, onAdDisplayed and onAdDismissed.